In the story screen, the string read from the "Title" intent extra is held in a variable named `classname`. That name suggests a Java class, but the value is actually a story title. The title is used to look up the story text and is also shown in the toolbar. The variable should be named for what it holds so readers aren't misled. The behavior must not change.

In `onCreate`, the activity reads the "Title" extra into `classname`, logs it, and passes it to `db.get_Story` to fetch `StoryContent`. It then sets that same value on `tv_title`. The existing comment already says the title is both the lookup key and the toolbar text, so `classname` is just a misleading name. I'll rename it to `title`, which says what it is. Nothing else changes: the extra key stays "Title", the `Position` read stays as it is, and the open/read/close order on the database is untouched.

The same `classname` name is reused in the screens that start this one. `StoryList` uses it for a category name in `onCreate` and for a story title in its click handlers. `MainActivity` uses it for category names. Those should become `category` and `title` respectively, so each name matches its value along the chain. This is a pure local rename, so no behavioral test is needed. A check that opening a story shows its text and title should still pass.